When another app is holding the camera, the premium photo mode breaks. Starting a game can crash, and a round in progress can get stuck waiting for a photo that never arrives. The game should carry on without the camera and fall back to the task button.

Right now, when Settings.premium and Settings.musicOn are both on, the setup code picks the camera layout, creates photoHandler and calls openCamera() in the middle of that. It then calls camera.getParameters() straight away, so a null camera crashes it. I want to check whether openCamera() returns null on failure or lets the exception through. At the end of a round the code calls takePhoto() and hides pauseButton under the same two flags, without ever checking camera. If the camera is gone, the pause button stays hidden and no photo comes back.

My plan is to open the camera before choosing the layout. If that fails, I turn premium off for the session so the existing non-camera path runs. I also guard the round-end branch with camera != null so the task button takes over. I prefer this to null checks scattered through the camera setup, because it reuses a path that already works. A test should cover both cases. First, a camera that becomes held mid-game should leave taskBtn and pauseButton visible. Second, reopening the game while the camera is held should show the "Information!" dialog and a working task round.